In the chat tests, the helper that seeds a teacher message takes a parent email parameter, but every caller passes null. That makes the test setup look as though the teacher's message could carry a parent email, which hides what the teacher's chat screen actually sends. The seeding helpers should mirror exactly the calls made by the teacher and parent chat screens. They should also say which screen each one imitates, so readers and future tests don't pass meaningless arguments.

At present `teacherSends(childId, message, emailParent)` forwards `emailParent` into `insertChatCall` as the seventh argument. The three tests that use it (`parentSeesTeacherMessageAndAnswersAndTeacherSeesAnswer`, `landingShowsConversationWithItsLastMessage`, `parentChatClosesWhenTheServerRefusesTheUser`) all pass null. So the parameter carries no information. Worse, it suggests a teacher-sent message might legitimately include a parent email. Probably it doesn't: the teacher screen's own call likely sends null there, though I should confirm that against TeacherChatActivity before hard-coding it. `parentSends` already has the right shape, taking the parent's email and passing it in that slot.

I plan to drop the parameter and pass null directly inside `teacherSends`. That keeps the helper a faithful copy of the teacher screen's request. I could keep the parameter and document that it should be null, but an argument that must always be null only invites misuse. Removing it means the compiler catches any caller still passing three arguments. I'll also add a short doc comment to each helper naming the activity whose call it reproduces: TeacherChatActivity for the teacher and ChatActivity for the parent. Then, if one of those activities changes its request, the matching helper is easy to find.

The only other change is updating the three call sites to the two-argument form. No behaviour under test changes, because the value sent stays null. The existing assertions remain the check: the parent sees the teacher row with the receiver box visible, the landing shows the last message, and the chat closes on a refused user. They should pass unchanged.